The service class has casts that do nothing. In executeBusinessImpl the request is cast to CenOpePdrSAGGASRequestDOMImpl twice in a row. In two other places, CenbdmMedidas.read results and ResourceBundle.getBundle results are cast to the type they already have. These casts clutter the code and produce compiler and IDE warnings, and the same pattern shows up across several sibling services. I want the redundant casts gone, with behaviour exactly as it is now, so the warnings stop and the code is easier to read.

The class casts in five places where nothing is gained. At the top of executeBusinessImpl, the result of executeObject.getRequest() is cast to CenOpePdrSAGGASRequestDOMImpl, and then cast to it again. The outer cast only repeats the inner one. In the two measure-reading blocks, CenbdmMedidas.read(...) is cast to CenbdmMedidas, and ResourceBundle.getBundle(...) is cast to ResourceBundle. getBundle is declared to return ResourceBundle, so that cast is a no-op. For CenbdmMedidas.read I infer it returns CenbdmMedidas. I should confirm its declared return type before dropping that cast, because if it returns a supertype the code won't compile without the cast.

I keep one cast on the request and remove only the duplicate. getRequest() probably returns a more general request type, so the downcast still matters: it is what makes the code fail fast when the request is not the DOM implementation. Removing it would either break compilation or change the point where a wrong type is detected. Adding generics or changing the return type of getRequest would reach well beyond this class, so the smallest fix is to drop only the casts that are provably redundant. The multi-line getBundle call keeps its arguments and the Locale built from the request's language and country. Only the cast prefix goes away.

The sibling services have the same patterns: double request casts, (ResourceBundle) and (String) around bundle accessors, and casts on CenbdtUnidad.read, CenopeIndispOt.search and list gets. They should get the same cleanup, after checking each accessor's declared type. Runtime behaviour does not change, so no new test is needed. The check is a clean compile with the redundant-cast warnings gone, plus the existing service tests passing unchanged.